The APIServices upload methods are all named uploadMP3FilesToCloud, but none of them sends MP3 audio. Each posts a farmer, demo, visit or general-visit row as JSON together with a photo. The misleading name confuses anyone reading the callers or the tests, so the methods should carry a name that says what they actually do.

APIServices has four overloads of uploadMP3FilesToCloud, for FarmersT, FarmerDemoT, FarmerVisitT and VisitsT. Each one serialises the row with Gson as the "body" part of a multipart request and attaches a picture file: "farmerprofile", "beforePic", "demovisitpic" or "generalvisitpic". Nothing in them deals with MP3s, so the name is wrong. I'm renaming all four to uploadRowWithPhotoToCloud because that describes the payload. I'm keeping them as overloads of a single name rather than splitting them into per-type names, since the overload pattern already works and the callers pick the right one by argument type.

This is a pure rename, and the bodies stay the same. Every call site has to follow. In this test class, the farmer-demo upload and the "Unknown farmer: 424242" refusal both call the method. FarmerFlowsTest and FarmerVisitsHistoryActivityTest call it too. Any sync code in the app probably calls it as well and needs a search. The existing assertions on success, demoId and the refusal message should still pass unchanged.